The audio processors still build against the old processor package and its lifecycle methods. They import Processor, AudioFrame, ProcessorState and ActionLatch from locations being retired. They also refer to the processing exception by an unclear `Processor$ProcessException` name instead of the nested class on the synchronous-processor base.

The equalizer/limiter processor should work on the shared synchronous-processor base like its sibling processors. Its prepare, release, stop and per-frame work must run through that base's lifecycle. This way, state checks, byte counting and latch handling behave the same across every processor in the chain.

Right now EqualizerLimiterProcessor extends the Processor from app.processor and overrides prepare, reset, stop and process directly. Its stop flushes both effects, releases both, and then hands off to super.stop(latch). Its process rewinds the buffer and runs the equalizer and then the limiter. After each pass it trims the limit to the returned length and sets the position to that limit. A negative length throws Processor$ProcessException. The class name behind that exception is unclear. The real exception is the static nested ProcessException on the base Processor in zalnerix.live.core.engine.syncprocessor.base, so it should be imported as Processor.ProcessException and thrown as ProcessException.

The new base Processor extends NoOpStateMachine and uses doPrepare, doRelease, doStart and doStop as its hooks. Its process is final. That process throws StateException unless the processor is running, adds to inByteCount and outByteCount, and delegates to the abstract processBuffer. Because process is final, I can't keep overriding it. The frame logic has to move into processBuffer as it is, and the lifecycle overrides get renamed to doPrepare, doRelease and doStop. I could drop the doRelease override because the base already returns ProcessorStatus.SUCCESS. I'll keep it for symmetry with FormatConvertProcessor, which is being migrated the same way. The imports for AudioFrame, Processor and ProcessorState switch to the base package, and ActionLatch now comes from sync.ActionLatch. The registry and ResultStatus imports stay as they are.

The latch needs the most care. The base doStop calls latch.countDown(this), so my doStop must still end with super.doStop(latch) after the flushes and releases. Otherwise whoever waits on the latch blocks. ProcessException extends Throwable rather than Exception. Any caller that catches Exception around process will not see equalizer or limiter failures, and that probably still needs a look in the callers. StateException is unchecked, so calls made outside the running state surface as runtime errors.

A test should check that doStop counts the latch down once after both effects are released. It should check that process on a processor that isn't running throws StateException without touching the effects. When the equalizer or limiter returns a negative length, processBuffer should throw ProcessException with the "equalizer process error! code=" or "equalizer limit process error! code=" message. With enabled set, the frame's limit should end at the limiter's returned length. I also need to compile every other subclass of the old Processor, because anything still overriding process will now fail.